The home screen's banner and notice carousels can misbehave or crash. The rotation tasks run on a background executor, yet they read the banner pager's adapter, the notice list and the shared indices there, racing with the UI thread that updates the same data. Separately, the notice date display crashes whenever a notice's time string has no space in it. Rotation should read and advance that state only on the main thread, and should skip quietly when nothing is loaded. A notice time without a space should show in full instead of crashing.

At present, `BannerRotateTask` and `NoticeRotateTask` run on the executor thread. Each one checks whether content is loaded, either the banner pager's adapter count or `noticeList`. It then advances `bannerIndex` or `noticeIndex` modulo the size and posts `SCROLL_BANNER` or `SCROLL_NOTICE` to the handler. The handler then calls `setCurrentItem(bannerIndex)` or `showCurrentNotice()`. The trouble is that the pager adapter and the notice list belong to the UI thread, which can replace or change them at any moment. Reading their sizes and writing the indices from another thread means a stale count, an index past the new bounds, or an unsynchronised view of the list.

One fix would be to add locks or volatile fields. I would rather move all the logic into the handler cases, so the runnables do nothing except send the empty message. The check for loaded content and the modulo advance then run on the main thread, next to the code that reads the results. Inside the switch the early exit turns into `break` instead of `return`. This also keeps the old goal of never throwing from the scheduled task, because the runnable now does almost nothing. The notice case wraps around as before, so with three notices the index goes 0, 1, 2, 0.

In `showCurrentNotice`, `noticeTime.substring(0, noticeTime.indexOf(" "))` throws when there is no space, because `indexOf` returns -1. I'll compute the index once and show the whole string when it is negative, and the text before the first space otherwise. The empty-time branch that shows "---" stays as it is. `showCurrentNotice` still takes `noticeIndex % noticeList.size()`, which is harmless. It probably deserves a look, as do any other callers that change `bannerIndex` directly, such as `onPageSelected`. Those should already be on the main thread.

Tests should cover several cases. A scroll message with a null or empty adapter, or an empty `noticeList`, must not crash and must not change the index. Repeated notice messages should cycle the index through the list and wrap back to 0. A `noticeTime` of "2024-01-01 10:00" should show "2024-01-01". A value with no space should show unchanged, and an empty value should show "---".